The shared helper object nested in Utilidad is named `Strins`, a misspelling that every caller has to repeat, whether it is stripping non-ASCII characters from a filter, reading the app directory or loading a progress placeholder. It should be called `Strings`, with every caller updated, so the name reads correctly.

In this model, `getDataVisitantes` runs the filter through `Utilidad.Strins.INSTANCE.limpiarNoASCII` before building the `ConsultarVisitantes` call. The behaviour is fine; only the name is wrong. `Strins` is a Kotlin object reached from Java through `INSTANCE` and from Kotlin directly. Repositories, adapters, fragments, activities and tests all call it the same misspelled way. I want to rename the object itself rather than add an alias. An alias would keep the typo alive and leave two names for one thing.

Renaming means every reference in the project has to move at once, or the build breaks. That includes `limpiarNoASCII`, `getDIR_APP`/`DIR_APP`, `FILE_ERROR`, `onCargarCirularProgress`, `onLlamarActividad` and `onDirectorioBackup`. A doc comment in the signature-saving class mentions the object too, so its text needs updating. Behaviour should stay the same. The existing UtilidadTest should still pass with the new name, and its check that writes and then reads FILE_ERROR under DIR_APP confirms the constants resolve.